Ending a trip with no network connection leaves the fare screen in a bad state. The progress dialog stays on screen, and the "check your connection" message is not shown reliably. Offline, the user should see only that network message, with no leftover progress dialog. After going back and ending the trip again with the network restored, the fare should load normally.

Right now, when `doRequest` finds no connected network, it sets `success` to false and calls `callback.onResult(false, …)` straight away. `doRequest` probably runs from `doInBackground`, so that callback fires off the main thread. Any UI work the caller does there, such as showing an alert, happens on the wrong thread. Nothing dismisses `progressDialog` on this path either, so it keeps spinning. When online, Volley's listeners already deliver on the main thread, so only the offline branch is broken.

My fix is for `doRequest` to stop calling the callback and just return the network message, which probably becomes the task result. An `onPostExecute` override then runs on the main thread. When `success` is false, it dismisses the dialog if there is one and passes false and the message to the callback. I prefer this to posting to a handler from `doRequest`, because AsyncTask already gives me a main-thread hook. I still need to confirm that `success` is never false on the online path by the time `onPostExecute` runs, or the callback would fire twice. A test should end a trip offline and assert two things: the alert shows the network message, and no non-alert dialog is still showing. Then it should go back, restore the network, end the trip again, and check that the total appears.